AdvertisingCustomerIdProvider no longer compiles against the reorganized user profile shared API. The API's package has moved and the advertising-id lookup has been renamed. Update the provider so activation still gets the cached or fetched advertising customer id, returning null on failure.

The provider returns the cached customer's advertisingCustomerId from sessionStorage when a customer is cached and that id is non-null. Otherwise it asks UserProfileSharedApi for the id. The whole lookup is wrapped in runCatching, so any failure yields null. The shared API is being reorganized. UserProfileSharedApi now lives under the userprofile package instead of profile. Its methods follow a load-prefixed naming, like loadProfileComposite and loadLegalEntity, so the advertising id call becomes loadAdvertisingCustomerId. This file breaks on both the import and the call site.

I only fix the import and the method name. The fallback order, the null handling and the catch-all stay exactly as they are. sessionStorage.customer is still read as a property, which matches how other callers use it. A test should check three cases: a cached non-null id wins without touching the API, a missing customer or null id falls through to loadAdvertisingCustomerId, and an exception from that call produces null.